MenuItem still stores its icon as a Sprite, while the surrounding UI code is moving to a different image type. Menu items should carry icons of the image type the rest of the UI now uses, so menus with icons keep compiling and drawing.

MenuItem keeps an optional icon in a Sprite field. That type appears in five places: the field, the icon-plus-label constructor, the private init that all constructors share, and the getIcon and setIcon accessors. The rest of the UI is being reworked around ImageGrid as the image type. A menu item whose icon has the old type no longer fits with the code that builds menus and the code that draws them. I am retyping all five places to ImageGrid and leaving the behaviour as it is: label handling, subItems and the enabled flag stay the same. I prefer this to a converting adapter inside MenuItem because a stored and returned icon has no reason to exist in two forms.

getIcon and setIcon are public, so every caller that passes or reads a Sprite has to move to ImageGrid. That includes menu builders and the menu renderer, and I still need to find them all. Null icons still go through init unchanged. A test should build an icon item and confirm getIcon returns the same ImageGrid.